When the database is upgraded, adding the pull-type column to the x_conversation table goes wrong because the SQL statement for that column is malformed. The upgrade should add the column with a default of 0, like the neighbouring columns, so existing installs keep working.

In the onUpgrade branch, several ALTER TABLE statements add INTEGER columns with "default 0". The statement for DateBaseField.XConversationField.PULLTYPE instead ends with "INTEGER default0 ", with no space between the keyword and the value. SQLite probably reads that as an unknown token rather than as a DEFAULT clause, so execSQL probably throws, or at best the column gets no default of 0. Because it runs in the same block as the other statements, a failure there could also abort the rest of the upgrade. That would leave users on the old schema with a missing column, and queries on pulltype would fail.

The fix is to write the clause as " INTEGER default 0", matching its siblings and dropping the stray trailing space. No other statements need to change. A test should upgrade a database at the earlier version and check that x_conversation has the pulltype column, that existing rows read as 0, and that the upgrade finishes without an exception. Devices that already ran the broken upgrade may still need a look.